The app talks to its backend over plain http, which newer Android versions may refuse by default and the service probably expects https for anyway. Converting ContentValues to JSON also crashes when it is given null. Requests should use https and a null input should simply yield an empty JSON object.

BASE_URL currently starts with "http://". The Retrofit setup in this file builds every request from it, so the scheme there decides the transport for all API calls. Swapping it to "https://" is the smallest fix. I still need to look through the rest of the project for anything tied to the old scheme, such as a network security config or manifest flag that allows cleartext, or hardcoded URLs elsewhere. Those probably need to change along with this.

In convertContentToJson, contentValues is nullable, so valueSet and entryIterator can both be null. The loop condition applies !! to entryIterator?.hasNext(), which throws a NullPointerException as soon as the input is null. Comparing the result to true instead skips the loop when the iterator is null and returns the empty resultJson. It also still lets the compiler treat entryIterator as non-null inside the loop body. I prefer this to an early return because it keeps the single exit path. Tests should check two things: null input returns an empty JSONObject without throwing, and normal input still maps each key to its value.